The bridge channel object app.bridge2.K_2 keeps its wrapped handler in a field with a meaningless one-letter name, b. Code that reads it, like the spell-check dispatch and the digest provider lookup, is hard to follow. The field should carry a clear name. The cursor-name entry point should also accept a missing name, not reject null.

Right now the channel dispatch in r0_2 casts b to app.bridge2.K_2 and checks channel.b for null. For "SpellCheck.initiateSpellCheck" it casts channel.b to io.flutter.plugin.editing.g_2 and forwards the locale, the text and the result. The key-derivation code in PlatformHelper reads the same field as an optional Zc.b_2 provider. The field holds whatever object the channel is bound to, so I am renaming it to target. PlatformHelper already uses that name for its own bound object, so the two classes will match.

The rename is purely mechanical. The null check and the cast stay the same, and a missing target still means the call is skipped. Every other reader of K_2.b probably needs the same update, and I still need to search the project for them. Separately, b(cursorName) becomes nullable. I still need to check that the table lookup inside it handles null without throwing. A test should cover two things: spell check still reaches the bound handler, and a null cursor name does not crash.